The test suite has six identical copies of a helper that waits for an activity to start its next screen and then returns that Intent. One is in CheckoutSteps, and the others are private in five test classes. The copies should be merged into one shared helper so the behaviour and the failure message stay consistent.

Right now LauncherActivityTest, AccountTest, BlogAndPagesTest, OrdersTest and HomeActivityTest each declare their own private nextStarted. CheckoutSteps also has a public one that two other test files import. All six copies do the same work. They get Robolectric's shadow of the activity, call idleUntil until peekNextStartedActivity is non-null, and then take nextStartedActivity. If nothing was started, they throw an AssertionError. The only difference is the message: the private copies say "nothing was started", and the CheckoutSteps copy adds the activity's simple class name, which helps more when a test fails.

I'll put one top-level function in the shared test helper file next to idleUntil, using the more informative message. Then I'll delete all six copies. The CheckoutSteps imports can go, because callers in the same package can reach the top-level function without an import. It's probably worth checking whether those test files still need their Activity, Intent and shadowOf imports once the copies are gone. I'm not adding a new test. The existing navigation tests already exercise this helper.